The view-binding classes, including the one for activity_selfroom_list, look up their child views through a project-local helper in the views package, not through the standard view-binding support library. Each lookup is followed by a null check meant to report the missing id, but it is unclear whether that helper ever returns null. It may fail in its own way first. I want these bindings to use the library's child lookup, so that they behave like ordinary generated bindings and a missing view is reported by the binding's own missing-id path.

Right now, bind() walks the six ids of this layout: iv_back, mRecyclerView, no_data_layout, refreshLayout, tv_right and tv_title. Before each lookup it sets id, calls ViewFinder.findRequiredView on rootView, casts the result to the field's type, and breaks out of the missingId block if the result is null. That block only makes sense if the lookup returns null for an absent view. A helper named "findRequiredView" probably throws on its own instead, which would leave those checks dead and bypass the binding's missing-id reporting. I still need to confirm how ViewFinder actually behaves. Either way, depending on a custom helper for something the support library already provides is the real problem.

I'll switch every lookup to ViewBindings.findChildViewById and change the import to match. The library call is generic, so the explicit casts can go. The assignment still does a checked cast, so the comment on refreshLayout stays true: a view of another class under that id still fails with ClassCastException, not the missing-view message. I'm keeping the id-before-lookup order and the labeled break exactly as they are, and I'm not adding any handling of my own.

One edge case is that findChildViewById searches the root's children rather than the root itself. Every id here belongs to a child of the RelativeLayout, so that should be fine, but it's worth checking in the other bindings. The sibling bindings for message_friend, send_avatar_box and edit_user_info get the same swap. The build needs a viewbinding version that includes ViewBindings, and I need to check whether anything still uses views.ViewFinder. For a test, I'd bind a correct layout and check that all fields are non-null. Then I'd bind a layout missing one id, such as tv_right, and check that the failure names that id.